Several local variables and parameters have names that don't match what they hold. Examples are a preview method whose parameter is called streamType but is actually a volume, and a stored recitation URI string called default_recitation. These names mislead readers and make the volume preference and settings code harder to maintain. They should say what the values are.

In VolumeAdjustmentPreference, startPreview takes an int named streamType and passes it straight into AdhanPlayer.play as the second argument after the adhan URI. The preference is about adjusting volume, so this value is probably a volume level and not a stream type, though I still need to confirm play's signature. In getAdhanUri, the value read from prefs under recitationKey is called default_recitation. It is really the user's stored recitation, and the actual default is the android.resource fallback held in def. I'll rename these to volume and recitation.

This is purely a naming cleanup. Behaviour must stay identical: the same URI fallback when the preference is null, and the same argument forwarded to play. I'm doing the same kind of cleanup in the settings loader, the calculation activities and the precaution receiver. There the Asr accessors become getAsrFactor and setAsrFactor, so every caller of the old getAngle and setAngle needs updating. A test can pin down that getAdhanUri returns the stored URI when one is set and the resource URI otherwise.